Fragments tell their host what happened by calling fragmentCallBack.onClick with bare integers such as 1, 2, 5 and 12. Nobody can tell from a call what a number means, and typos go unnoticed. The event codes should have readable names that every fragment shares.

At present, when the Yjfragment submission comes back with code 1, it shows the server message in a toast. It then calls fragmentCallBack.onClick(this, 2, null) and pops the back stack. Many other fragments use the same bare integers: 2 for success, 12 for the refresh case in the add-health and add-archive flows, 1 for back in the patient picker, and 5 for "add new patient". Hosts probably switch on these values, so each number has to match the host's meaning exactly, and nothing in the call shows what that meaning is.

I'll give the codes names in a FragmentEvent holder nested inside BaseFragmentCallBack. I prefer int constants over an enum because an enum would force a new onClick signature on every host and every switch. With constants, callers and receivers keep working and only the literals are replaced. In this file, EVENT_OK must stay equal to 2. The behaviour has to remain identical: the toast, the callback and the pop, all only on code 1. A test should confirm that each constant equals the literal it replaces. Hosts that still compare against raw numbers need a look and should switch to the names too.